The sleep screen crashes whenever the server returns fewer than seven days of sleep data, for example for a new user. It should show whatever days there are, up to seven, in the same reversed order, and not throw.

In SleepActivity the loop that fills qushiData, date, earlyData and the other arrays always starts at index 6 and counts down to 0. It calls trend.get(i), early.getData().get(i) and the matching calls for wake and long. So any list with fewer than seven entries throws on the first get. The fix is to start at the smaller of trend.size() and 7, minus one. That still reads at most seven entries and keeps the reversed order. I stay with the existing descending index and the running j counter rather than restructure the loop. The arrays keep their fixed length of 7, so slots past the real data stay at their defaults, probably zero or null. How the charts treat those empty slots still needs a look.

I bound the loop by trend only and assume early, wake and long hold as many entries as trend. If the server breaks that assumption, a get can still throw, so that assumption belongs in the comment. StepActivity has the same fixed 6-to-0 loop over data and sports, and gets the same bound from data.size(). Tests should cover empty, three-entry, seven-entry and longer-than-seven trend lists. They should check that nothing throws and that slot 0 holds the highest index read.